RemoteConfigListener's onComplete returns the task object back to its caller, but this completion callback is only meant to react to a finished fetch, not to produce a value. It should become a plain callback with no return value, leaving the task's own result untouched.

Right now onComplete casts owner to the fetch handler (com.google.firebase.remoteconfig.internal.a_2), reads date and the handler's interval table j, and does its bookkeeping. Then it hands back the same task under an Object return type, with a comment saying the chain sees the original result. The listener exists to observe completion, so returning the task is noise. Worse, the Object signature suggests that callers could chain on or replace the result, which this class never intends. I am changing the return type to void and ending with a bare return. The comment will say the task's result is left alone.

The class implements RequestUtils.Listener and another interface whose name begins with Synchr. I still need to check which of them declares onComplete, and that its declaration is void. Otherwise this will not compile. I also need to check that no caller uses the returned value. The body before the return stays as is. A test should confirm that the fetch handler's state updates the same way after completion.